The bank statement upload screen builds its upload request from local values with misleading names. Names like submitter, artistId, songId, isLineItem, mCheckHSTList, suppliersJson and mpeopleInfo say nothing about the form fields they fill, such as user, creator, assignee, company, the expense, sales-invoice and bank-statement flags, institution, URL, instruction, password and statement type. Anyone reading or changing the upload has to count argument positions to work out what is sent. Please give these values names that match the fields they fill, in both the per-file and the combined upload paths, without changing what is sent.

Today the fragment has two places that call ApiConnection.uploadReceipt. One runs per file inside a loop. The other uploads the combined parts with lastDescription. Both build the same set of RequestBody values. Three text parts all hold the prefKeyUserName preference. There is an Int read from prefKeyUserCompanyId, and a text part made from the prefKeyCanPushFreshbooksBill boolean. Three fixed flags follow: "false", "false" and "true". Then come five parts that carry the literal text "null", and finally a description part. The names are submitter, artistId, songId, mpeopleInfo, mCheckInFreshBooks, isLineItem, mMatchToSuppliers, mCheckHSTList, suppliersJson, reimburseJson, invoiceListjson, reimbursementUser, auditInfo and descriptionnote. They look borrowed from unrelated code and do not describe the request. The comment even says "no line items, no supplier matching, HST list checked", when the "true" value is really the bank-statement flag.

The values are passed by position. So what matters is the slot each one fills, not its local name. I want each local to be named after its slot: userId, createdBy, assignTo, isExpense, isSalesInvoice, isBankStatement, isOnlyOcrAndStorage, institutionName, bankStatementUrl, specialInstruction, password, statementType, companyId and receiptDescription. UploadFragment, HomeFragment and NetworkStateChecker are getting the same vocabulary, so all the uploaders read alike. I could also wrap the repeated construction in a shared helper, since both paths here build identical parts. But that would change structure and how the calls are written, and I only want readable names now. So I keep the code shape as it is and change only identifiers and comments. The per-iteration removeUndRcrd also becomes localRecordName. That is the value captured so each callback deletes the database record of its own file, and the delete call inside the success callback has to switch to the new name too.

The important constraint is that nothing sent changes. The order of arguments to uploadReceipt stays the same, as does each value and which preference it reads. mReceiptType is untouched. The prefKeyCanPushFreshbooksBill key keeps its name even though the local becomes isOnlyOcrAndStorage; renaming the preference key would break stored settings. I still need to check the uploadReceipt signature to confirm that the new names match its parameter order. I believe the names are right, but that is the one place where a wrong name would mislead future readers.

Some behaviour stays as it is, and I should describe it rather than hide it. In the per-file path, description is a nullable String, so a missing note goes out as the text "null". The five placeholder fields are also sent as the text "null" and not omitted. That includes password and specialInstruction here, while UploadFragment fills those from user input. I update the comments to name the real fields (institution, URL, instruction, password and statement type) so the placeholders are visible for what they are.

Beyond these two call sites, any other reference in the file to the old names needs a look. The hunks cover the parameter blocks and the one delete call, but a stray log or later use of removeUndRcrd or descriptionnote would fail to compile, which the build would catch at once.

For testing, I want a check that captures the multipart request for both paths. It should confirm that every part's content and order is the same as before: three copies of the username, "false", "false", "true", the boolean as text, five "null" parts, mReceiptType, the company id, and the description. It should also confirm that a successful per-file upload still deletes the record named after that file, not the last file in the loop.